Loading route info or creating an employee crashes the app when no route is stored on the device, instead of reporting a failure. When a request does fail, the result callback also seems to fire twice, once from the background thread and once through the handler. A missing route or failed request should give one clean failure result on the normal path, the same way the other route requests behave.

In RoutesEmployeeConnection, both the route-info load and the employee creation build their request fields before the try block. This includes data.add(route.getRoute_id()) on the Route returned by new RoutesBd().load(), and in the employee case also json_final.toString(). If no route is stored, that call probably throws on a null route outside the try, so the background thread dies and the handler never runs. Inside the catch, loadResult(null) or submitResult(null) is called straight from the worker thread. Then myHandle.sendEmptyMessage(0) still runs after the catch, so the handler probably delivers the result a second time.

I'll move the field building into the try, and have the catch only set connectionResponse to null. The handler then becomes the only place that delivers the result, once, presumably on the main thread. I'm leaving the RoutesBd().load() call itself outside the try, so a failure inside load() is still not caught there. The same pattern exists in RoutesConnection, TodayConnection and RoutesSettingsAccessConnection and needs the same fix. Tests should check two cases: with no stored route, and with a failing post, the callback runs exactly once with null and nothing crashes.